The RF card service's AIDL interface has been reworked. Nearly every call now returns a status result carrying a message and a code, and values such as the token id, card presence and APDU responses come back through out-parameters. Several calls were also renamed. The RF card reader proxy still targets the old interface, so it no longer builds against it, and service-side failures would be lost. The proxy should work with the new interface. Any call the service reports as failed should raise RFCardException with the service's message and code, so apps can react to real errors.

Today RFCardReaderProxy calls the old IRFCardReader shape directly. openDevice, closeDevice, stopSearch, deactivate, halt, setParamConfig, startCardEmulation and stopCardEmulation ignore whatever comes back. getTokenId and isCardExist read Kotlin properties (tokenId, isCardExist). searchCard uses `search`, and searchCardAndActivate uses the misspelled `searchCardAndActive`. exchangeApdu returns the response bytes directly. getMifareCardReader and getFelicaCardReader call asBinder() on what the service hands back. None of this matches the reworked interface, and none of it reports a failure the service signals in its return value.

The cause is the interface change itself. The service no longer throws or returns raw values. It returns a ResultWrapper carrying isFail, message and code, and it fills wrapper objects for the payload. Anything the proxy does not inspect is a silent failure. That is why each void-style call needs to check the result, and the value-returning calls need to pass a fresh wrapper and read its data only after the check passes.

I add one small private extension on ResultWrapper at the bottom of the file. It throws RFCardException(message, code) when isFail is set. Each call site then reads as the remote call plus a single check, inside the existing invokeRemoteService block, so the surrounding binder handling stays as it is. The printer proxy instead routes a lambda through a private invokeRemoteService that also checks binder liveness and maps a null result to 25605. Adopting that would mean reworking this class's existing invokeRemoteService, which I don't want to touch here. For getTokenId and isCardExist I create IntWrapper or BooleanWrapper with `also`, run the call, check it, and return `.data`, which keeps them one expression each. The Mifare and Felica getters now receive the binder directly, so the asBinder() step goes. As the existing comment says, each call still builds a new proxy with nothing cached.

exchangeApdu is the one call that doesn't fit the generic check. The result carries an APDU-specific success flag, isApduSuccess, so I test that flag rather than isFail. On success I return the BytesWrapper data. Otherwise I throw RFCardException with the result's message and code. I don't want a transport-level "ok" to pass through a response the service considers unsuccessful.

Edge cases. The helper is declared on a non-null ResultWrapper, unlike the printer and base proxies, which treat a null result as an unsupported call (25605). Whether this service can return null for any RF call, and what invokeRemoteService does with the resulting exception, still needs a look. A wrapper's data must not be read when the call failed, and the throw-before-read ordering guarantees that. activate, setIndicatorLightControlMode and the callback classes (SearchCallback, ActivateCallback) are outside this edit. They also need checking against the new interface, along with the Mifare and Felica proxies' constructors, which now take the binder as given.

Tests should use a fake IRFCardReader. A failed ResultWrapper from openDevice, stopSearch or halt should raise RFCardException with the same message and code. getTokenId and isCardExist should return whatever the fake writes into the wrapper. exchangeApdu should return the response bytes when isApduSuccess is true and throw with the result's code otherwise. searchCard and searchCardAndActivate should reach the renamed remote methods with the wrapped listener.